The control-word lookup tables in ControlWordTables are declared with a type called RegexWrapper, but they are plain mappings between integer values and RTF control words. The name misleads readers into expecting pattern matching. The tables should use a type whose name says what they are, so that readers, including the new tests for section reading in app.layout, see word tables.

Right now tabLeaderTable, wrapTable, mathTable, the three mail-merge tables and textboxTwnoTable are all public static final fields built as new RegexWrapper(true). The class comment calls them tables mapping integer values to control words, and that is how they are used. The regex name is a leftover that hides this. The table type is now named WordTable. I keep the same boolean constructor argument, so each table should behave as before, and only the import and the field declarations change here. I don't add an adapter or keep the old name as an alias. Two names for one thing would keep the confusion alive.

The fields are public, so every caller that types them as RegexWrapper, or imports app.codec.RegexWrapper, probably needs to switch to WordTable. I still need to search the project for those uses. The fill-in code, which probably runs in a static initializer near defaultCodepages and knownControlWords, should compile as long as WordTable keeps the same methods. A test should confirm that section control words still map to the right property values through these tables. Reading tab leaders, wrap and the other table-driven words should give the same properties as before. Unknown words should still fall through unhandled.